The toolbar legend editor misbehaves in two ways. First, it always opens with the vector quantity's field function preselected, even when the display is in scalar color mode and a selection would actually change the scalar coloring. Users see the wrong function highlighted. Second, when a selection is made in one editor, the disable, re-enable and focus steps apply to whichever editor was built most recently, not to the one the user is working in. If an older editor is still open, it can stay enabled during the update while a different window gets disabled or focused. Both should follow the editor the user actually interacts with.

Right now getToolbarEditor builds a new LegendEditor on every call, stores it in the toolbarEditor field, and preselects getVectorDisplayQuantity().getFieldFunction() no matter what the color mode is. When the user picks something, fieldFunctionPresenterSelected calls setFieldFunctionSpecific. It does this on a new thread when on the event dispatch thread, and synchronously otherwise. That method disables toolbarEditor, runs displayQuantity.setFieldFunctionTask(creator), and re-enables it. After a NeoException it notifies the error manager and re-enables without requesting focus. On success it re-enables and requests focus.

The first problem is the preselection. In VectorColorMode.SCALAR, the quantity a selection affects is the coloring scalar, so the preselected item should come from getColoringScalar().getFieldFunction(). In every other mode it should stay the vector display quantity, as it is now. I'm branching only on SCALAR and keeping the current behaviour as the else case. The comment should say the preselection matches what a selection changes in the current mode.

The second problem is that setFieldFunctionSpecific goes through the toolbarEditor field. Because the field is overwritten on each getToolbarEditor call, an older editor's selection would disable and focus the newest editor instead. That matters even more on the background thread, since getToolbarEditor could run again while the task is still going. I could keep a single editor and stop recreating it, but that changes the lifecycle the comments describe, and updateToolbarItems still relies on the field. The narrower fix is to pass the originating editor in. The call sites inside the inner class already have LegendEditor.this, so the method takes a LegendEditor parameter and uses it for setEnabled and requestFocus. This also removes the old assumption that toolbarEditor is non-null when the method runs. The editor argument is the caller itself, so it can't be null. The header comment on getToolbarEditor should stop saying that setFieldFunctionSpecific acts only on the newest editor.

A test should open the editor in SCALAR mode and check that the coloring scalar's field function is preselected. It should check that the vector quantity's function is preselected in another mode. It should create two editors, make a selection in the first, and confirm that the first editor is the one disabled, re-enabled and focused while the second is untouched. It should also check that after a NeoException the editor is re-enabled but focus is not requested.